Applet tests sometimes hang forever when a JOptionPane dialog pops up. The background watcher that auto-dismisses dialogs can close one so quickly that the code that opened it never returns. Dialogs should still be recorded and dismissed, but without ever hanging the test.

The watcher thread in AppletTestSupport loops while `watching` is set and looks for showing JDialogs that hold a JOptionPane whose value is still UNINITIALIZED_VALUE. As soon as it finds one, it records the message in `events` and, in the same pass, queues `pane.setValue(OK_OPTION)` on the event thread. That can hide the dialog before Dialog.show reaches its wait. If that happens, show probably never returns and the test thread blocks for good.

My fix is to hold off for one loop pass. The first time the watcher sees a pane, it stores it in a `seen` field on the anonymous thread and records the message. Only when a later pass sees the same pane, still showing and still uninitialized, does it queue the OK. The message is still recorded only once while no other such dialog is showing. The delay is one iteration of the loop, which is simpler than hooking window-opened events. A test should pin down that a dialog raised by the code under test is dismissed, that the call returns, and that its message shows up exactly once in `events`.